The network request callbacks in RequestUtil post EventBus events with the bare numbers 1004 for success and 1003 for failure. The base activity and fragment then switch on those same literals. Nothing ties the sender to the receivers, so a typo or renumbering breaks them silently. The codes should be named in one shared place, and every party should use those names.

Right now the RequestUtil callback sends new Event<>(1004) from onSuccess. From onError it sends new Event<>(1003), except when requestIndex is 4. MVPBaseActivity.onEventBus and the MVPBaseFragment handler match on the same two numbers and post MESSAGE_SUCCESS or MESSAGE_ERROR to their handlers. The meaning exists only in the comments and the fragment's log strings, REQUEST_SUCCESS and REQUEST_FAIL. I could leave the numbers and add comments, but that still leaves three files each holding its own copy of the values.

I'll put the codes in a ConstEventBus class in com.zalmeno.blslib.constant, named after those log strings. Then I'll swap the literals in the sender and both receivers in the same change. The constants have to be compile-time ints with the same values, 1004 and 1003, because they serve as switch case labels and because any other listeners probably still use the old numbers. Those listeners still need a look. The requestIndex != 4 skip stays exactly as it is. A test should confirm that a success posts an event with the REQUEST_SUCCESS code, that a failure posts one with the REQUEST_FAIL code, and that a failure at index 4 posts nothing.